Every Robolectric test that talks to the fake backend repeats the same code: a BackendServer field, a @Before that starts it through TestBackend.start(), and an @After that stops it. This is noisy, and a new test can easily forget the stop and leave a server running. The backend's lifecycle should be declared once per test class and handled for it, with the running server still reachable from the tests.

Today PageHomeFragmentTest keeps a private BackendServer, starts it in startBackend() and stops it in stopBackend(). That @After also calls HostActivity.destroyAll(). The activity-only tests, such as SelectTalkActivityTest, WalletActivityTest and SearchActivityTest, have the same pair with nothing else in it. The lifecycle belongs in one place, so I am making TestBackend a JUnit rule that starts the server before each test and stops it afterwards. Each class then holds a public final TestBackend field marked @Rule, and tests that seed data reach the state through backend.server().state(). Locking and writing to that state stay as they were, only through the accessor. The static helpers, TestBackend.idleUntil and TestBackend.login, keep working as before.

Classes whose @After only stopped the server lose it, along with the Before, After and BackendServer imports. The fragment tests keep an @After, renamed tearDown, for HostActivity.destroyAll(). Ordering needs a check. With a rule, the @After runs inside the rule's statement, so activities are destroyed before the server stops, the same order as now. The existing tests, such as the one where a new video under category 2 shows up after tapping tab 3, should still pass with only server.state() replaced by backend.server().state(). They pin down that server() returns the live server during the test.